Several Robolectric presenter and UI test classes each carry their own private copy of the helper that waits for an io-thread answer while draining the main looper. The copies have drifted apart: they differ in polling style, timeout and failure message. The tests should all share one waiting helper, so its behaviour is consistent and any fix to it happens in one place.

Right now MineLoginPresenterTest declares a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and asserts "no answer reached the tab". The Category, Login, Integral and Address tests have near-identical copies, and only the message text differs. HomeFragmentTest uses idleFor with a 20 ms duration and a bare assertTrue. OrderCommentJobsTest uses a 10-second wall-clock deadline with 10 ms sleeps. Editing each copy separately only lets them drift further, so I'm moving the helper into the shared TestShop and calling it through a static import of TestShop.await.

The shared version probably has to keep the final idle after the loop. Tests like this one check view state that only the main looper delivers, and dropping that idle would make them flaky. After the move, the shadowOf, Looper and BooleanSupplier imports in this file are unused and can go. assertTrue is still needed here, but the Address test loses its only use of it. The doc comment above the old helper stays behind and now sits just above the Tab class's own doc comment, so I should check it still reads sensibly. The test bodies themselves don't change. The existing tests passing as before is the check that the shared helper behaves as the copies did.